The server decides whether a client must update, and the splash screen shows version dialogs based on its answer. Today the app never tells the server which version it is running. Requests carry only the access token and the FCM device token, so the server cannot answer the version check correctly. Every API request should also carry the app's version name, so the server can tell whether this build is current, outdated or blocked, and the splash can show the right dialog.

The ApiManager constructor builds one OkHttpClient with an interceptor. That interceptor adds "Authorization: Bearer <token>" and, when one is saved, a "deviceToken" header, and then proceeds. The same client serves both the base_url client and the maps_base_url client. Nothing in the request identifies the app build, so the server has nothing to base a version check on. The fix belongs in this interceptor, because every call already passes through it.

I will read the version name once in the constructor from the PackageManager's PackageInfo for QuaveTec.getContext()'s package. I will not look it up per request. The version cannot change while the process runs, and a package lookup on every call is wasted work. The lambda captures the value as a local.

getPackageInfo declares NameNotFoundException. For our own package that should not happen, but I will catch it and return null. versionName itself can also be null. The interceptor only sets "appVersion" when TextUtils.isEmpty says there is a value, which matches how deviceToken is handled. A missing version then means the header is left off rather than sent empty.

Because the client is shared, the header also goes to the maps client. That is probably harmless, but it is worth knowing. The class doc should mention the new header and explain why it is there.

Tests should check that requests carry appVersion equal to the package's versionName. They should also cover the splash screen's version dialogs, which depend on how the server answers.